Saving an invite poster to the gallery from the invite screen misbehaves. The app asks for storage read access, although saving needs write access. It then tries to download and save the image even when the user refuses. If writing the file fails, the user sees an error toast, but the app still goes on to register the file with the system gallery. Saving should ask for the right permission, do nothing on denial, and stop after a failure.

Right now `requestPermission` asks for `READ_EXTERNAL_STORAGE`, and its own Javadoc admits that the Boolean result is never checked. The Glide bitmap load and the save run no matter what the user chooses. Saving is a write to external storage, so I need to request `WRITE_EXTERNAL_STORAGE`. If `aBoolean` is false, I return early so that nothing gets downloaded or written. I'll update the Javadoc to describe the new behavior. The test setup in `PosterTest` grants the read permission, so it has to grant the write permission instead, or the poster tests would now stop at the denial branch.

In the save method, each catch block (`FileNotFoundException`, `IOException`, generic `Exception`) shows a toast and then falls through. The code after them builds `ContentValues` to insert the file into the system gallery, so a failed write still gets registered. Adding a `return` in each catch stops that. I'm keeping the existing toasts rather than restructuring the method, because that keeps the change small. Tests should check that with the write permission granted, the poster reaches the gallery. They should also check that a denied request saves nothing. Covering the failure path, where no gallery entry appears after an I/O error, would be worth doing too.